The mod element classes carry redundant casts and leftover imports, such as explicit Supplier casts on lambdas passed to the elements collections. That makes the code noisy and can trigger warnings. The goal is to tidy this up without changing any registered item or entity, or its behaviour.

In the pickaxe element, initElements adds a lambda that builds an ItemPickaxe from a tool material named BLUEYORBPICKAXE, with harvest level 3, 2600 uses, efficiency 11 and attack damage 30. The lambda is cast to Supplier<Item> before it goes into elements.items. If elements.items is typed to hold Supplier<Item>, which is probably the case since the cast exists for that purpose, the target type already fixes the lambda's functional interface. That makes the cast redundant, and so is the java.util.function.Supplier import it needs. I still want to check the collection's declared type in the elements class to be sure inference works.

Dropping the cast and the import is the smallest cleanup and keeps the material values and the field_185065_c tweak of -1.2f unchanged. The same pattern shows up in other element classes, such as the entity supplier cast and the primitive casts in the flying zombie, so those are cleaned up the same way. The test I care about is that the project still compiles and the item registers with unchanged stats.